When a live class offers more than one quality, viewers who pick different qualities end up in separate chats and polls. The player keys them to whichever stream link is playing, not to the class. Everyone watching one class should read and post in the same chat and see the same poll, whatever quality they chose.

Today LiveVideoFragment's play starts YoutubePlayer2Activity with "videoId" set to the link it is about to play, plus the title. For a class with several qualities, that link is the chosen quality's link. The player uses "videoId" both to play the stream and to read and post chat under it. So each quality gets its own chat thread. I'll keep "videoId" as the link to play and send the class's own identity, video.getFileLink(), as a separate "liveVideoId" extra. Overloading "videoId" would break playback. In YoutubePlayer2Activity the chat id should prefer "liveVideoId" and fall back to "videoId". That keeps other callers that send only "videoId" working as before. Both class docs should say so.

A test should open one class at each of two qualities and post from both. It should show that the second viewer sees the first viewer's message. It should also check that the stored chat row's videoId is the class's link, not the quality link.